The onboarding tests, like several other job tests, start the app's splash screen and then move on as soon as it routes. Splash stores the fetched config in the background, so the next screens can open before the tour pages and videos are stored. The result is flaky reads. Every test that starts from splash should reliably have the config in place before it goes on.

In OnboardingJobsTest's setup, I build SplashActivity, wait for awaitNextActivity, then destroy splash. The trouble is that splash routes without waiting for its config write. That write runs in its view model's scope, and destroying the activity cancels it. So the config the tour screens read may not be stored yet, or may never be stored at all. The onboarding test has its own copy of this sequence, and AnalyticsJobsTest, PayoutJobsTest, CampaignStatusActivityTest and openHome have near copies of it.

Rather than patch each copy, I put one routine on AppHost. It waits for the routed activity, then waits until the preferences datastore file holds configData, and only then destroys splash. It returns the next intent so openHome can build HomeActivity from it. Here I just call host.runSplash() and drop the SplashActivity import. The test to pin down is that the onboarding screens show config-driven pages on every run.